TemplateMenu assumes every menu row is nine slots wide. It already stores a width and validates the x coordinate against it, but background filling, inventory creation, slot numbering from (x, y) and the pitch bounds check all use a hardcoded 9. A menu with any other width gets the wrong size, misplaced elements and misleading error messages. Every part of the class should honour the configured width so non-standard layouts behave consistently.

Right now the class keeps a `width` field, and the (x, y) overload of `addElement` checks `x` against it. Everything after that check ignores it. The background loop fills `9 * height` slots. `Bukkit.createInventory` is called with `9 * height`. The slot index is computed as `(y * 9) + x`. The pitch overload accepts pitches below `height * 9` and reports `(height * 9) - 1` in its exception. With a width other than 9, an (x, y) pair that passes validation maps to the wrong slot, and the inventory and the filler loop disagree with the width that was declared.

The fix is to replace each hardcoded 9 with `width`, so the inventory size, the filler range, the row stride and the pitch bound all come from one value. Adding a separate row-size constant would only repeat the same assumption. I also need to check that the constructor sets `width` before the background loop runs, since that loop now depends on it. Bukkit probably accepts only certain chest sizes, so odd widths may fail at inventory creation, and that still needs a look. The comment that gives the range as 0 to `9*height-1` also goes stale and should say `width*height`. Tests should pin down three things for a non-9 width: that (x, y) maps to `y * width + x`, that the pitch bound and its message use `width * height`, and that background filling covers exactly `width * height` slots.